The countdown formatting in the active-bids auction view holder builds its display string in a variable called `val1`. The name says nothing about what it holds, which makes this already fiddly branching harder to read and review. Please rename it to something that says it is the timer's display text. The timer's visible output and behaviour must not change.

Right now the countdown block builds an HTML string step by step. It adds bold hours with "h" when `hr` is not "00". It adds bold minutes with "m" when hours were added or when `mins` is not "00". Then it either falls back to "<b>$sec</b> seconds left" when nothing was added, or appends bold seconds with "s". The result goes through `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on N and above and the one-argument overload below that, all inside a catch for `OutOfMemoryError`. The builder variable is named `val1`, so anyone reading the branches has to work out what it is. `timerText` says it directly and fits the `tvTimer` view it fills.

This is a pure rename inside one local scope. Every read and write of the variable has to change together, including both `fromHtml` calls. I won't restructure the branching or tidy the leading space that appears when only minutes are present. That would change the output, and this task is naming only. The variable is local, so nothing outside this function refers to it. A test only needs to pin down that the rendered strings stay the same for hours present, minutes only, and seconds only.